The track DAO no longer fits the rest of the data layer. Its observable queries hand back coroutine flows while its sibling DAOs and callers use RxJava, and its raw-query methods return media and metadata types that differ from the row types the app now expects. The count single and the observers go through an opaque helper with numbered blocks, so it is hard to tell what SQL runs. I want the track DAO to return the expected RxJava types and row models, with each query readable at its call site. A single-row raw query should return null when it finds nothing.

Right now getTrackSource returns a Single built by T0.c_2.b with a TrackSourceBlock(19). Nothing at the call site says what this computes. observeTrackRows and observeCount return kotlinx Flow through T0.c_2.a. The raw-query methods return lists of AppMediaItem and MediaMetaEntry, built by MediaItemsQuery, MetaEntriesQuery and MetaEntryQuery, each with a small integer tag. The neighbouring queue, album and artist DAOs are moving to Room's RxJava entry points with inline lambdas. This class is the odd one out: it mixes a coroutine Flow into an RxJava codebase and returns row types that probably no longer match what TrackRepository declares.

The cause is the return types plus the indirection. The fix is to return Flowable from both observers and to build them, and the Single, with RxRoom.createFlowable and RxRoom.createSingle. Their arguments say plainly whether the query is read-only, whether it runs in a transaction, and which tables it watches. I'm keeping the existing argument shape (database, true, new String[]{"tracks"}) so invalidation still keys on the tracks table.

For the count Single I'll write the SQL inline as "SELECT COUNT(song_id) FROM tracks" in a connection lambda, read-only and outside a transaction. That matches how the queue DAO now counts queue_id. I could keep a numbered block class, but that is exactly the unreadable shape I'm removing.

For row mapping, queryTrackRows and observeTrackRows should share one mapper, RowListMapper, with tag 3. Today queryTrackRows uses tag 1 and observeTrackRows uses tag 3, so the two can disagree about which row shape they produce. Because data.model.Track2 is already imported, I'll spell the media row type fully as app.media.Track2 to avoid ambiguity. getTracksRaw and getTrackRaw both return CueSheetItem through ComposerOrTrackQuery with tag 1. I need to check that this mapper decodes the columns these raw queries actually select.

getTrackRaw currently has its own single-row block. I'd rather reuse the list mapper than keep a second class. So the lambda invokes the list block on the connection and returns rows.get(0), or null when the list is empty. This keeps the old flags: read-only, no transaction. The null result on an empty cursor becomes explicit instead of hidden in a helper. Callers of getTrackRaw must already cope with null, and that is worth a look. If a query returns several rows, only the first is kept. That matches the documented "first row of the query, or null".

Elsewhere, TrackRepository's abstract signatures must now declare Flowable and the new row types. Every consumer that collected a Flow from observeTrackRows or observeCount has to subscribe instead. The imports for TrackSourceBlock, Flow, AppMediaItem and MediaMetaEntry should go once nothing else in the file uses them. I also need to confirm that the count helper I call exists and returns a number Room can wrap in a Single.

Tests should check several things. The Single from getTrackSource equals the number of rows in tracks. queryTrackRows and observeTrackRows produce the same items for the same query. observeTrackRows and observeCount emit again after a write to tracks. getTracksRaw maps every row. getTrackRaw returns null on an empty result and the first row when there are several.